The ad code refers to the Google Mobile Ads SDK only through opaque, cryptic names such as `b.f.b.b.a.c0.b_2` and callback methods like `b(Object)`. This makes the native-ad load handler hard to read and maintain. It should use the SDK's public, typed native-ad API instead.

Today `AdControllerHolder` implements an interface named `b.f.b.b.a.c0.b_2.c_2`. Its callback `b(Object)` receives the loaded ad as a plain Object and casts it to `b.f.b.b.a.c0.b_2` before storing it in `NativeAdController.nativeAd`. After that it checks `AdController.isLimitReached()` and may call `reset()`. The cast and the unclear names hide what the method is for. They also make it easy to break when the field's type changes.

I am switching the holder to the SDK's public native-ad loaded listener, implementing `onNativeAdLoaded` with a typed parameter. This removes the cast. The limit check and the reset stay as they are. The holder has to move together with `NativeAdController`, whose `nativeAd` field takes the public type, and with the other ad controllers and the startup listener, so all of them agree on one set of types. Some lower-level builder calls are probably still worth a look later. A test should check that a loaded ad ends up in the controller's field and that `reset()` still runs when the limit is reached.